When a class is loaded from a jar whose filesystem path contains spaces or other URL-escaped characters, ClassUtil's lookup of the backing file returns null. The path still holds escapes such as "%20", so the file is not found. Such locations should resolve to the real file.

Right now ClassUtil builds a URL from fileUrlString and turns it into a File with fileUrl.getPath(). getPath keeps URL escaping, so a directory with spaces ends up as a literal "%20" in the File. The isFile test after it then fails and the method yields null. The fix is to decode the escapes. Going through fileUrl.toURI() and the File(URI) constructor does that properly for file URLs. I prefer it to running URLDecoder by hand, which would wrongly turn '+' into a space.

toURI can throw URISyntaxException when the URL string has unescaped characters that are illegal in a URI. File(URI) throws IllegalArgumentException for a URI that is not a hierarchical file URI. In both cases I fall back to the old getPath behaviour, so those inputs resolve no worse than they do today.

A test should place a jar under a directory with a space and check that a non-null, existing file is returned. It should also check that a plain path without escapes still works.